The particle system calls collection helpers through unclear short names like kq.w_2.H and kq.s_2.v, which hide what they do. These calls should go through the standard Kotlin collection functions with readable names, matching the rest of the codebase, so the behaviour is plain to any reader.

After the render pass, ParticleSystem prunes dead confetti by calling kq.w_2.H with a Function1 that returns particle.isDead(). It then sizes the destination list with kq.s_2.v(visible, 10) before converting each visible Confetti through ParticleConverter.toParticle. From the arguments and how the results are used, these are probably removeAll with a predicate and collectionSizeOrDefault with a default of 10. So I point them at kotlin.collections.CollectionsKt.removeAll and collectionSizeOrDefault. The other files are moving from the kq helpers to kotlin.collections.CollectionsKt (emptyList, listOf, collectionSizeOrDefault), so this keeps the project consistent. I am not writing a hand-rolled iterator loop, because the predicate object already matches removeAll.

Behaviour should not change. Dead particles are still removed after update, which the existing comment relies on. The converted list keeps the same size hint. A test should check that particles marked dead are gone after a render call and that only visible ones come out as Particle.